The search screen creates its four result tabs (帖子, 问答, 商品, 用户) with bare numeric type codes 1, 3, 4 and 5. Nothing in that code says which number means posts, questions, goods or users, so it is easy to pass the wrong number or get out of step with the result model. The tab setup should refer to those types by name so the code reads clearly and stays consistent.

Right now SearchFragment builds the ViewPagerAdapter once, when adapter is null. It adds one SearchByTypeFragment per tab through getInstance(type, keyword), with the literal types 1, 3, 4 and 5 and the titles 帖子, 问答, 商品 and 用户. The reader has to know the server's numbering, and the gap at 2 shows why guessing is risky. SearchResultModel is the class that represents search results, so it is probably the right owner of these type values. I'll use SearchResultModel.TYPE_POST, TYPE_ASK, TYPE_GOODS and TYPE_USER here rather than declare private constants inside the fragment. That way the tabs and any code that reads result types share one definition.

I still need to check that those constants exist on SearchResultModel and equal 1, 3, 4 and 5. If they don't, this becomes a silent change in behavior instead of a readability fix. The tab order, the titles, the null check on adapter and the setAdapter call all stay as they are. Checking each tab is enough to test this: the fragment at each position should get the same type value as before, and the search requests it sends should carry the same codes.